The command block tile entity is hard to read. Several methods use local names that say nothing about what they hold: a boolean called "flag" that is really the previous auto state, an int "i" that is block metadata, a variable "enumfacing" that holds a ForgeDirection, and generic "tileentity" and "nbttagcompound" names. The position vector also carries casts to double that do nothing. I want these methods to read clearly, with names that say what each value means, while command block behaviour stays exactly the same.

Today the class works, but its method bodies are hard to follow. In setAuto, the old value of the auto field is saved in a local named flag, and the guard then tests "!flag && autoIn". A reader has to scroll back to see that this means "was not auto before and is auto now". The conditional check names its ForgeDirection local enumfacing, which suggests a different type from the one it holds. It also names the looked-up neighbour tile entity tileentity. The metadata read that tests bit 8 stores its value in i. The update-packet code builds an NBTTagCompound called nbttagcompound. None of these names is wrong, but none of them says anything.

The fix is to rename locals only. The names become wasAuto, facing, neighbour, meta and tag. I also drop the explicit double casts in getPositionVector. Each coordinate field is an int that is added to 0.5D, and Java already widens an int to double in that addition, so the casts are noise. The resulting values are the same. I deliberately leave the field_ and func_ names alone, even though they are the least readable part of the class. They are inherited members or world methods that other classes probably refer to, so renaming them is a wider change and not a local tidy-up. The same goes for the existing comments around setAuto and the packet code. They still describe the logic correctly, so they stay.

A few details need care. In the conditional check, facing.getOpposite() is called three times to get the x, y and z offsets. I keep that as it is instead of hoisting it into its own variable. That keeps the change purely cosmetic, and the repeated call is cheap. In setAuto, the order matters. The old value must be captured before this.auto is overwritten, and the guard must still read the captured value, not the field. Renaming flag to wasAuto does not touch that order.

I also check that none of the new names shadows a field or clashes with another local in the same scope. x, y and z already exist in the conditional method, and neighbour and facing do not collide with them. The tag local lives only inside the isSendToClient branch, so it cannot clash either.

Because every renamed variable is method-local, nothing outside these methods depends on the old names. No caller, serializer or packet handler should need to change for this class. Anything else being tidied at the same time is separate and still deserves its own look. The only behaviour-adjacent edit is removing the casts, and widening rules make that a no-op for int plus double.

A test should pin down that behaviour is unchanged. getPositionVector should return each block coordinate plus 0.5. The description packet should be produced only once per send-to-client request, carry the block coordinates and action value 2, and return null afterwards. setAuto should act only on a false-to-true transition while unpowered, with a world present, and not in SEQUENCE mode. The conditional check should be met only when the block behind the facing is a command block whose logic reports a success count above zero. The metadata test should report true exactly when bit 8 is set. These tests would have passed before the rename and must still pass after it.